In the AQI camera fragment, the code that renders the AQI overlay view into an image uses one-letter locals, `b` for the bitmap and `c` for the canvas. These names carry through the later scaling and cropping logic, so the code is hard to follow, and the explanatory comment has to refer to "b". I want these locals to have descriptive names that say what they hold, and the comment updated to match, so the capture-and-merge flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment measures `binding.rootAqiImage` with an UNSPECIFIED spec and lays it out. It then creates an ARGB_8888 bitmap at the measured size, named `b`, wraps it in a Canvas named `c`, translates by the negative scroll offsets and draws the view into it. Much later, inside the block that unpacks `captured`, `b` is read again for its width and height and passed to `Bitmap.createScaledBitmap`. With that much code in between, a reader who reaches `b.width` has to scroll back to find out what `b` is. The comment above the measure call names `b` too.

The fix is a straight rename with no change in logic. I'll call the bitmap `aqiBitmap`, since it holds the rendered AQI view and sits next to `overlay`, `scaledBitmap`, `croppedBitmap` and `mergedBitmap`. I'll call the canvas `canvas`, because it is used only to draw into that bitmap and needs nothing more specific. I considered pulling the render step out into a helper function, but that would change the code's structure and is more than this cleanup needs. Renaming in place keeps the change small.

Every use has to change together: creating the Canvas, the translate and draw calls, the width and height reads inside the captured block, and the argument to `createScaledBitmap`. I'll reword the comment to say `aqiBitmap`, and I'll keep its point that the bitmap is drawn at the view's unconstrained size before the view is re-measured to screen size. I'll also check that no other local in this scope is already called `canvas` or `aqiBitmap`, so nothing gets shadowed. Nothing outside this function refers to these locals.

There is no new behaviour to test. A successful compile is the main check, because any use I miss would fail to resolve. If there is an existing test or manual check of the merged screenshot output, it should give the same result as before.